In the OAD firmware upgrade code, the declared packet interval says 20 ms, but the progress timer that sends blocks actually fires every 50 ms. Anyone reading or tuning the code is misled. The stated interval should match the real send cadence, consistently across every OAD upgrade path.

Right now UpgradeUtils declares PKT_INTERVAL as 20 ms. Separately, it schedules ProgTimerTask with scheduleAtFixedRate using a hard-coded period of 50. The constant and the real timer period disagree, and the literal 50 has no name. Someone trying to speed up or slow down block transmission would probably edit PKT_INTERVAL and see no effect on the timer. I won't change the behaviour by switching to 20 ms, because the device may depend on the current 50 ms pacing. Instead I'll set PKT_INTERVAL to 50 and pass it to the scheduler, so the timing stays exactly the same and there is only one place to change it.

The same mismatch appears in both MenuFragment variants, each with PKT_INTERVAL = 20 next to a hard-coded 50. I'll fix those the same way. Any other code that reads PKT_INTERVAL, for example in a time estimate, still needs a look, because its value now changes from 20 to 50. A test should confirm that the timer period equals PKT_INTERVAL and is still 50 ms.